The ghost card pager item's content lambda refers to Compose runtime types through short, unclear names for the composer, the empty-slot marker, the composition-local map and the applier. Sibling content lambdas are being moved onto the named runtime types at the same time, and this one must follow so the layer reads and type-checks consistently. Its signature and internal casts should use the real Compose runtime types. Behaviour must stay exactly as it is: the same skip check, the same group balancing, the stored constraint block, and the same applier guard before either card is built.

Right now the lambda implements Function2 over androidx.compose.runtime.k_2 and an Int, and inside invoke it casts the composer to androidx.compose.runtime.o_2 twice: once in the early-skip branch, where it calls D() and then R() before returning, and once for the main body. The empty-slot marker from j_2.a is typed as h0_2, both local maps returned by m() are typed as n0_2, and the applier check tests composerImpl.a against androidx.compose.runtime.a_2. None of these names says what it is, and the neighbouring constraint-layout lambdas are switching the same spots to Composer, CompositionLocalMap and Applier, so this file would otherwise be the odd one out and would keep depending on imports those files are dropping.

The fix is to speak in terms of the named runtime types. The function type becomes Function2 over Composer? and Int, the override's parameter follows, and both casts target Composer. That matches how the folder and product grid item files already declare invoke with Composer?. For the marker, I type the local as Any rather than inventing a name for its class: the only thing done with it is an identity comparison against composerImpl.M(), and === works on Any, so nothing about the first-pass store through h0 changes. The two local maps become CompositionLocalMap, and the applier test becomes an is-check against Applier<*>, with a star projection because Applier is generic and the check only cares about the class.

I considered dropping the casts altogether, since the parameter is already Composer?, but the skip branch and the body both cast the nullable parameter and then rely on a non-null receiver; keeping the cast keeps that shape identical to the other files and avoids touching the null handling. The h0_2 and n0_2 imports go away because nothing references them any more. I still need to check that CompositionLocalMap resolves in this file, probably through an existing runtime import, and that the members used here, such as D, R, X, M, h0, m, P and a, are reachable on the Composer type the casts now target.

Edge cases are mostly about not disturbing control flow. The skip test ((changed and 0xb) xor 2) == 0 stays as is, so for changed 6 the body may return early and for 3 it runs, as the comment describes. hasValidApplier is computed once and reused before the second card, so widening the check to Applier<*> must keep the same truth value for the applier in use; if it turned false, the first guard would hit v_2.C() and throw NullPointerException before either card is built. The X/p(false) and b0/p(true) pairs are untouched, so group balancing is unaffected.

Other files move together: the folder and product grid item lambdas and the titled row section make the same swaps, and the folder and product ones also replace the local-colour and typography lookups typed as A with CompositionLocal<*>. This file has no such lookup in the parts I am touching, so only the composer, marker, map and applier spots change here.

A test should pin down that the project compiles with the new types and that composing the ghost card pager item still emits both cards inside the box layout. It should also check that recomposition with changed set to 6 and a skippable composer leaves the content alone, while changed set to 3 runs the body, and that the first-card constraint block is stored once and reused on later passes.